In the Robolectric job tests, requests sent by one test can still be queued or running when that test finishes. They are only cleared when the next test's setUp resets the singletons. Until then, a late response can report into a test that is already over, or arrive before the next test's application exists. Each test class should be able to drop all outstanding requests as soon as a test ends, so no stray response lands between tests. The full reset at the start of each test should keep working as it does now.

Today AppTest.resetSingletons does three things. It removes the VerifyCodeUtil TICK_TASK from the SMS-code countdown's handler, using reflection. It drops the requests still queued or running by reaching into DownloadCenter's mInstance through reflection. Then it walks STATICS to clear other process-wide fields. The test classes call it only in @Before. So requests from a finished test stay alive through the gap until the next setUp runs. A response can come back during that gap, when no test owns it and the next application has not been created yet.

I'll move the request-dropping block into its own public static method, dropRequests. It keeps the same reflection and the same handling of ReflectiveOperationException and InterruptedException. resetSingletons calls it right after clearing the countdown, so setUp behaves as before. I won't call the whole resetSingletons from an @After. That would also clear the statics and the countdown more than is needed, and the only harm in the gap comes from requests answering. Keeping it narrow also keeps the teardown cheap.

Every job test class then needs an @After tearDown that calls AppTest.dropRequests, along with the org.junit.After import. That covers LocationJobsTest, ServiceJobsTest, MeJobsTest, MessageSettingsJobsTest, OrderJobsTest, BrowseJobsTest, AccountJobsTest, StartJobsTest and CommentJobsTest. AccountJobsTest already imports AfterClass, so the new import sits beside it. dropRequests has to be safe to call twice in a row: once at teardown and again in the next setUp. What still needs a look is that the drop logic copes with an instance that is already reset. A check worth having is that a request left in flight at the end of one test never calls back during or after the next test's setUp.